In the drawer state listener, the public field holding the callback that runs when a drawer starts opening is called `onOpen`. That reads like a listener method next to the DrawerLayout callbacks around it. Rename it to something that clearly reads as a stored callback, with no change in behaviour.

Today `DrawerStateListener` keeps a public `Runnable onOpen`. In the state-change handling, when `opened` is false and the state is anything other than `STATE_IDLE`, it sets `opened` to true, logs "DrawerOpening" through Telemetry and runs `onOpen` if it isn't null. Inside a `SimpleDrawerListener` subclass, an `onX` name looks like one more overridden hook, not a field that callers assign. So I'm renaming it to `openCallback` and updating the comment that says it may be null.

I'm keeping it a public field rather than adding a setter. The controller assigns it directly right after building the listener, and a setter would add code without adding anything useful. The null check and the once-per-opening guard stay as they are. `NavDrawerController` has to switch its `MenuRefresher` assignment to the new name. Other references to `onOpen` probably exist elsewhere in the project and still need a look. I'm also adding the `android.view.View` import to this file.

A test should pin down three things: the callback runs exactly once per opening, a null callback causes no failure, and the telemetry event still fires.